IntSerializer and ByteSerializer hand-build their descriptors under the serial names "kotlin.Int" and "kotlin.Byte". Those names belong to the library's built-in descriptors. The custom serializers should report exactly the descriptor the library uses for plain Int and Byte, so the two never drift apart.

Today IntSerializer builds its descriptor with PrimitiveSerialDescriptor("kotlin.Int", PrimitiveKind.INT), and ByteSerializer does the same with "kotlin.Byte" and PrimitiveKind.BYTE. kotlinx.serialization reserves those serial names for its own built-in primitives. Constructing fresh descriptors under them duplicates the library's and risks a mismatch with what the library expects. The doc comment already promises the value is encoded as an ordinary int, so the cleanest move is to reuse Int.serializer().descriptor and Byte.serializer().descriptor directly. Picking non-reserved names would break the "ordinary int" contract instead.

This needs the kotlinx.serialization.builtins.serializer import in both files. After the change the PrimitiveKind and PrimitiveSerialDescriptor imports are probably unused, which is worth checking. serialize stays unchanged. A test should assert that each object's descriptor equals the built-in one and that a value round-trips unchanged.